Across the codebase, the marker-parameter constructors in ValueHolder, its per-kind holders and its Companion, and in many other classes, are typed with an unclear class, pn1.u. They only chain to no-argument constructors and the argument is always null, but the type name says nothing about what it is for. It also ties these classes to a package that has no obvious meaning. I want these marker parameters to use the standard Kotlin default-constructor marker type everywhere. Then the signatures read plainly and line up with what Kotlin-compiled callers expect. Behaviour should stay exactly the same.

Today ValueHolder imports pn1.u. It declares a public constructor taking a u, which ignores its argument and calls this(). Every nested holder (ReferenceHolder, BooleanHolder, CharHolder, FloatHolder, DoubleHolder, ByteHolder, ShortHolder, IntHolder, LongHolder) calls super((u)null). The static Companion field is built with new Companion((u)null), and Companion has a matching u-typed overload. The name u carries no meaning. These overloads are the Kotlin default-constructor marker pattern, so the natural type for them is kotlin.jvm.internal.DefaultConstructorMarker.

My plan is a straight type swap, not a deeper cleanup. I could drop the marker constructors entirely and have the subclasses call super() directly, since the marker is never read. But other code, including Kotlin callers compiled against these signatures, probably depends on the exact overload shape. Removing overloads would change the binary surface. Keeping the parameter and only changing its type keeps the structure intact. It also keeps this file consistent with the other classes getting the same treatment: CacheCleaner, TypedHolder, RequestConfig, TypedRatio, CameraCertHelper, CdnHost, MetaConfig, KwaiExceptionCluesListener, MainProcessTask, BaseDispatcher, WebViewMediaPlayerFactory, ListFilterState, and the mask-taking constructors in PerfSnapshot and PerfWindowStats.

The casts matter. Each null argument must be cast to DefaultConstructorMarker, not left bare. Otherwise the call could become ambiguous with other overloads, or silently resolve to a different constructor. In ValueHolder, the only overloads are the no-arg one and the marker one, so the cast mainly documents intent. In classes with multiple single-argument constructors, though, the cast is what selects the right overload. I also need to update doc comments that name u by type, as in MetaConfig. After the swap, nothing should still import pn1.u. Whether pn1.u itself can go away still needs a check against the files not covered here, since further files change too.

For tests, I'd pin down that behaviour is unchanged. Each holder should still store its value and compare by kind and value, so that, for example, IntHolder(1) and LongHolder(1) stay distinct. ValueHolder.Companion should be non-null. ListFilterState with bit 1 of the mask set should still yield enabled == false. A reflection check that the marker constructors now take DefaultConstructorMarker would also guard the signature against regression.